On the home screen, when an item is selected on a phone-width screen, the selection bar's four actions don't all fit in its row, and Delete can be pushed off-screen. Also, pressing system Back while the delete sheet is open should dismiss it, as it already should for the rename and move dialogs, and leave the selection bar in place.

Today ActionChipContent builds each chip's modifier from a bare clickable, so each chip takes its natural width. With real text measurement at a phone's width, the four selection actions overflow the row and the last one, Delete, can fall off-screen. I want each chip to take the row scope's weight of 1 with fill off. That caps every chip at an equal share without stretching short labels. A scroll or a wrapping row would work too, but then Delete could still sit out of view. The home dialogs and io5.i's delete sheet also register no back handler. I'll have nameDialog and the chooser pass their onDismiss into homeDialog, and register BackupUi.backHandler there and in io5.i.

The test needs to run with GraphicsMode NATIVE and a w411dp-h891dp qualifier, so text is really measured at a phone's width. It should check that Delete is shown after selecting an item. Then it should open the sheet, press back, and confirm the sheet's text is gone while "Move to" is still on the bar. Finally it should reopen the sheet and confirm the delete still removes the item.